The search screen is out of step with the adapter and view contracts the rest of the app now uses. Its search-result callback does not carry the name the topic view interface expects. Listeners for the "all" label rows and for the app and article result rows are registered through setters that no longer match what the adapters deliver, so those taps may not reach their handlers. Clearing the box should reliably leave the clear button hidden. The click listeners also need a way to dismiss the soft keyboard for the search field. The screen should build and behave like its sibling screens.

SearchActivity renders results through a DelegateAdapter. For each section (exchanges, projects, apps, articles, events) it adds a content adapter and, when the list is long, an IndexSearchNewsAllLabelAdapter whose tap opens the full category. Today each label adapter gets its handler through setEditClickListener. The app and article result adapters get theirs through setOnItemClickListener. The response callback is an overridden onSuccess(HomeDataRsp), which drops the response if the search box is already empty.

The surrounding code points one way. IndexRecommendFragment is moving to readable public API names such as addAdapter and OnRefreshListener, and BourseAdapter to LayoutHelper. There, label adapters take their handler through setOnItemClickListener, and the app adapter takes its row handler through setOnItemChildClickListener. The fragment also implements BaseListAdapter.OnItemChildClickListener. I read this as the label row being a whole-item click, while the content rows report clicks on their children. The search screen wires the content rows the other way round, and the label rows through setEditClickListener. So I am moving every label adapter to setOnItemClickListener, and the app and article adapters to setOnItemChildClickListener. I still need to confirm that SearchAppClickListener and SearchNewsClickListener implement the child-click interface, and that the category listeners implement the item-click one. If they do not, those classes have to change alongside.

The callback rename follows the same logic. The activity implements a topic view interface, and onSuccess is marked @Override. If that interface declares showTopic, the old method either fails to compile or is never called, so results would never be drawn. I am renaming it rather than adding a showTopic that forwards to onSuccess. A second entry point would leave two names for one event. I keep the empty-box guard unchanged, since its purpose, not letting a late response overwrite a cleared box, is still what I want. The comment on the clear button's onClick refers to onSuccess by name and needs to say showTopic instead.

In that clear handler, I am moving the tvClear hide to after hideLoading2. Calling setText("") probably fires a text watcher, and hideLoading2 may touch the same views. Putting the hide last means nothing that runs during the reset can leave the button visible. I should check what hideLoading2 and the watcher actually do with tvClear, so I know whether the reorder matters or only makes the end state easier to see.

The listeners are built with the activity as an argument. Some of them need to close the keyboard before moving to another screen. I am adding a package-private hideKeyboard() that calls StatusBarUtils.hideKeyboard with etSearch. That way the listeners do not reach into the activity's field or repeat the call. Any listener that does this inline today can switch to the helper.

A test should pin down five behaviours. Clearing the box leaves tvClear GONE and the loading indicator hidden. A showTopic call that arrives after the box was emptied changes nothing on screen. Tapping an "all" label row invokes that section's category listener. Tapping inside an app or article row reaches SearchAppClickListener or SearchNewsClickListener. The app and article cases are worth checking separately from the label case, because the two use different listener kinds. Finally, a project build confirms that no remaining caller uses onSuccess or setEditClickListener for these adapters.